Our REST resources all extend the same login-step base class, but each one talks to it in its own dialect. One overrides handleGet, another handleRead, another load. The same rejection is called invalidPath in one place, unknownPath in another and createInvalidPathException in a third. The server session resource is one of the outliers. I'd like every resource to use one shared vocabulary for HTTP verbs, path checks, error responses, allowed session types and template loading. Then a bad path or an unsupported method is reported the same way everywhere, and reading or adding a resource no longer means learning a new naming scheme.

The server session resource routes GET requests on its path segments. With no segment it lists server sessions. "AuthSession" alone lists auth sessions, "AuthSession/<n>" gives details, and "AuthSession/SecSignId/<id>" filters by SecSignID. Any other first segment is treated as a server session id. A path deeper than three segments is rejected with invalidPath(). A three-segment path whose middle segment is not "SecSignId" (matched ignoring case) is rejected with unknownPath(). POST and DELETE both throw notSupported(). The allowed session types come from a sessionTypeIds field. The detail renderers load their HTML with loadTemplate.

None of this is wrong on its own. The trouble is that the sibling resources express the same ideas with different base-class hooks. The sign config resource uses handleGet, hasPathId and getPathLong. The email settings handler uses handleRead, handleUpdate, hasResourceId and createInvalidPathException. The contact directory group resource uses load and notAllowedException. So I'm moving all of them onto one set of names: doGet, doPost and doDelete for the verbs; hasPathSegments for "is there anything after the collection"; unknownEndpoint for a path the resource does not serve; methodNotAllowed for a verb it does not serve; getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES; and loadPattern for the HTML patterns. In this file that is a rename at every call site. The routing logic, the segment-count check and the case-sensitive "AuthSession" match stay as they are.

I'm not adding thin aliases in the base class that keep the old names alive. That would keep both vocabularies around and leave the inconsistency in place. Renaming the overrides outright also means a resource that still overrides an old hook fails to compile. It won't silently stop being called, which is the failure I'd worry about with overloads.

One behavioural point needs care. In this file, invalidPath and unknownPath both collapse into unknownEndpoint. I need to check that unknownEndpoint yields the status and message clients expect for both cases. If the two old helpers produced different codes, one of them changes. The same goes for notSupported versus methodNotAllowed: the new name suggests a 405, but I should confirm what notSupported returned before. I also need to confirm that DASHBOARD_SESSION_TYPES holds the same set as the old sessionTypeIds. Otherwise access to this resource quietly widens or narrows. Every other subclass of the base class has to move in the same step, or the build breaks.

Tests should fix the routing results. A four-segment GET gets the unknown-endpoint response before any lookup happens. "AuthSession/Foo/x" gets the same response. "AuthSession/secsignid/<id>" is still accepted regardless of case. A lowercase "authsession" first segment is still treated as a server session id. POST and DELETE return the method-not-allowed response. A request from a session type outside the allowed set is refused. Both detail renderers still produce output from their pattern files, with the linked session block appended only when it is present.